The community battlefield screen starts the album picker and the crop step with bare request codes (3 and 4) and matches the album result on a literal 3, relying on a comment saying CUT_PICTURE has the same value. The request codes should use the named picture constants, consistent with the other community screens.

Today choicePicFromAlbum starts the picker with 3, onActivityResult handles the album pick under case 3, and the crop routine starts with 4. A comment admits that 3 only works because CUT_PICTURE happens to share its value. That silent coupling breaks if either number changes. The ask screen is moving to CUT_PICTURE and SHOW_PICTURE and the post screen to CUT_PICTURE as well, so I use CUT_PICTURE both where the album pick starts and in its case label. That ties sender and receiver to one name, and I drop the comment because it becomes redundant. I keep the constants instead of adding new local ones because they already exist for this purpose.

The crop launch switches from 4 to SHOW_PICTURE. I still need to check that the case handling the crop result matches SHOW_PICTURE. I also need to confirm that no other case label in that switch shares either constant's value, since a duplicate would not compile. A test should confirm that an OK album pick still reaches the album branch, that a cancelled pick adds nothing, and that a finished crop reaches the crop branch.